On the fuel detail screen, when a store's auxiliary unit has an address, city and zip but no state, the shown address reads like "1 Main St, Lansing, null 48910". The literal word "null" should not appear to users; a missing state should simply be left blank.

In FuelDetailViewModel, the address builder checks that auxAddress, auxCity and auxZip are non-null and non-empty before setting addressText. auxState is not part of that check. It is interpolated directly into the string, so when auxUnitInfo has no state, Kotlin prints the text "null". The comment above the condition even documents this output. I want the missing state to render as nothing while the address still shows. So I keep the existing condition and only turn the state into an empty string when it is null, using orEmpty(). I also update the comment to describe the new result.

I'm deliberately not adding auxState to the required fields. That would hide an otherwise usable address just because the state is missing. One leftover effect is a double space between the trailing comma and the zip when the state is missing. I accept that for now.

A test should feed store details with a null auxState and assert that the result has no "null" text. It should also check that a full address still formats as before.